On the success screen, two elements show up empty. The cookie-shaped backdrop behind the success animation has no content, and the support button has no label or icon. The app name is also no longer built correctly into the "made by you" title. The screen should show all of this content again, so that it looks complete and the support action is recognisable.

Right now `successScreenContent` passes an empty trailing lambda `{}` as the content of two composables. One is the `Cookie7Sided`-shaped element whose rotation is applied in the graphics layer. The other is the support button wired to `onSupportClick`, `buttonShape`, `mediumContentPadding` and `interactionSource`. Both therefore render nothing inside. I'll pass explicit `content =` arguments that point at the existing singleton lambdas in `ComposableSingletons$SuccessScreenKt`. The support screen takes its shared content from its own singleton object in the same way. The names `lambda$-1343944000` and `lambda$-697399135` are unclear, so I still need to confirm that both exist there and hold the intended content. The rotation handling and the `SuccessLottie` sizing stay as they are.

Separately, `GetAppNameInAnnotatedBuilder` now takes the builder as an explicit first argument. The support screen and `MainScreen` already call it with `this`. So inside `buildAnnotatedString` I'll call it as `GetAppNameInAnnotatedBuilder(this, MaterialTheme.typography.titleLargeEmphasized)`. Any other callers probably need the same update. A test should check three things: the support button shows its content, the shaped element is no longer empty, and the title text begins with the app name, then a space, then the `syraro_made_by_you` string.